Loading incidents for the incident selection screen still produces the old summary objects, so the result does not match the selection-item type, with its nested recorder, that the selection screen now works with. The loader should return one selection item per incident row, carrying the same fields as today: id, sync timestamp, request id, job, recorder, recorded GMT date and transmission. The recorder lookup must also reliably find the employee loaded for each row's recorder id. Otherwise the screen cannot show incidents, or shows them without the person who recorded them.

Today `LoadIncidentsCallable` reads the cursor twice. The first pass fills three `LongSparseArray` maps with null placeholders, keyed by job id, recorder id and incident id. It then rewinds, and `__recordBatchSaver` fills in jobs, employees and transmissions in bulk. The second pass reads each row, looks up the related objects with the same keys and builds an `IncidentSummary` from nine values. Those summaries go into a list sized to the cursor count. The recorder map is typed as `IncidentSummary.Recorder`. Unlike its two sibling maps, it is written with `i(...)` and read with `e(...)`. I can't tell what those accessors mean, and nothing about them reads as the plain store and lookup that the job and transmission maps get from `put` and `get`.

The need is that consumers want `IncidentSelectionItem` from `app.incident.selection`, not `IncidentSummary`. Its constructor takes the same nine arguments in the same order, and it has its own nested `Recorder` type. I'll retarget the callable directly: the import, the recorder map's type, the result list's type and the constructed item all change. The other option is to keep building summaries and convert them to selection items afterwards. That would allocate every row twice and keep a type alive that the selection path no longer wants, so converting in place is simpler. While I'm on the recorder map, I'll switch it to `put` and `get`. That makes it match the other two maps, and the intent becomes plain: the key written in the first pass is the key read in the second.

Edge cases stay as they are. The same recorder id seen on several rows collapses to one entry in the first pass, so the employee is loaded once and every row that shares it gets the same object. If `loadEmployees` finds no employee for an id, the map keeps its null placeholder, so that row's recorder comes back null, not an exception. An empty cursor gives an empty list. Row order follows the cursor, because the second pass appends in read order.

Other code has to follow. `__recordBatchSaver.loadEmployees` probably needs to accept and fill a `LongSparseArray<IncidentSelectionItem.Recorder>` now, and its signature and the entity it builds still need a look. The DAO method that returns this callable's result, and every caller, must now expect `List<IncidentSelectionItem>`. Any leftover uses of `IncidentSummary` in the selection flow should be checked, and removed if nothing else still relies on them.

A test should run the loader over rows where two incidents share a recorder, plus one row whose recorder id has no matching employee. It should check that the list has one item per row in cursor order and that the shared recorder is filled on both rows. The unmatched row should have a null recorder. Job and transmission should still be attached per row as before.